The overseas anti-addiction screen keeps its own copies of the auth-profile callback and the form-result listener, and both copies duplicate the inland screen's handling line for line. Both screens should share one implementation, so that a fix made to one screen also reaches the other.

AntiAddictAuthProfileCallback holds a UserAntiAddictSystemActivity. Its overseas twin, OverSeasAuthProfileCallback, is identical except for the activity type: on success it calls showContent and then AuthManager's onAuthProfileLoaded, and on failure it calls showError. To make the overseas class a thin subclass, the inland callback has to accept the common type. I am widening the field and the constructor to BaseLoadingFragmentActivity, and showContent and showError probably live there. I still need to check that both activities extend it and that nothing else in the inland callback relies on the concrete type.

AntiAddictAuthListener gets the same treatment. Its field widens to plain Activity, because it only uses setResult and finish. Each overseas constructor keeps the concrete overseas activity type and passes it to super. A test should confirm that both screens still show content or an error when the profile loads, and that a pending or successful auth still reports "auth_ing" and finishes with RESULT_OK.